The navigation drawer header in WebViewActivity and the default video poster look up their views and drawable by hard-coded integer resource ids. Those numbers only hold while the generated resource table stays the same. Any resource change can silently point them at the wrong view or image, or at none. These lookups should follow the named resources so they keep working.

Right now the header setup calls header.findViewById with raw numbers to fill mTxtName, mTextGradeHdr, mTextSchool, mTextErp and studentImageView. getDefaultVideoPoster decodes its bitmap from another literal. These values are the build's generated ids at some point in time. Adding or renaming any resource can shift them, and then findViewById probably returns null or the wrong view with no compile error. The fix is to use the R.id and R.drawable constants for name, gradeTextView, schoolTextView, erp, imageView and video_poster. The compiler then checks that each one exists. The view bindings for the pagination arrows, tv_page and swipeRefreshLayout have the same literal-id pattern, so I'm replacing those in step as well.

I have to confirm that the header layout really declares those ids and that video_poster exists. If not, the build fails, which is the point. A test should open WebViewActivity and check that the drawer header fields are non-null and show the stored student details. It should also check that the default video poster decodes to a non-null bitmap.